In EpassActivity, the screen layout and the toolbar title are looked up by raw numeric resource IDs. These values break silently whenever resources are added or reordered, and nobody can tell which layout or string they mean. They should point at the intended e-pass list layout and e-pass title string by name.

Right now onCreate calls setContentView with a bare integer, and the toolbar title text is set from resources.getString with another bare integer. Those numbers are only valid for one particular build of the resource table. Once the aapt-assigned IDs shift, the activity could inflate the wrong layout or show the wrong title, and the compiler would not notice. Nothing in the code says what the numbers point to, either. The same problem seems to run across the app, with Glide placeholders and trip status backgrounds, so I'm treating this file as one part of a wider cleanup.

The fix is to use the generated R references, R.layout.activity_epass_list and R.string.e_pass. I'm not adding constants or a lookup helper, because R already gives compile-time checking. I need to confirm that both resources exist under those names and that the title reads as intended. The Realm init, the toolbar setup and the action bar flags stay as they are. A simple launch test should check that the e-pass list screen inflates and that the toolbar title matches the e_pass string.